On the member form binding, values passed to setFlagOne, setFlagTwo and setTitle probably do not reach the fields the rest of the binding uses, so the form may not show them. The setters should store into the same fields the binding reads when it binds.

Each setter currently assigns its argument to an m-prefixed field (mFlagOne, mFlagTwo, mTitle), then sets a dirty bit inside synchronized(this) and requests a rebind. The bits for the second flag and the title are 0x2L and 0x4L. The comment notes that setting the bit under the lock keeps a change made during executeBindings for the next pass. The likely cause is that the fields declared on AccountFormBinding, and read when binding, are named flagOne, flagTwo and title. If so, the setters write to the wrong place, or to fields that do not exist. The other bindings are moving the opposite way, toward m-prefixed names. That suggests each binding should match whatever its own base class declares, not follow one shared style.

I will point the three assignments at flagOne, flagTwo and title and leave the locking and dirty bits alone. I am not adding m-prefixed fields to this subclass, because they would shadow the base fields and still would not be what binding reads. I still need to check this file's executeBindings, and any other use of the old names, to confirm they read the unprefixed fields. A test should call each setter, run the pending bindings, and check that the views show the values, including null for each argument.